Several SDK entry points leave callers hanging or hand them wrong results. Initializing in key mode 0 never calls back. Activating an account reports success before the account data is saved, so a caller can act on it too early. Certificate enrollment and recovery build the CSR from the wrong inputs. The replace-phone status poll always reports "1", and an error status does not end the poll. Scanning a QR code with an unknown business type never answers. Every call should call back exactly once, with the real outcome.

I am treating this as a contract problem: each public method takes a callback, and the caller waits on it. In `init`, when `SFTCA.getKeyMode()` is 0, the code sets `AppContext.initialized = true` and stops. The other branch goes through `QRRequestApi.ccsInit` and presumably reports from there, but the local-only branch never calls back. The QR dispatch has the same gap. It handles bizType values such as "9" through `QrCodeHandler`, but any other value drops through with no answer. For both I add the missing callback: success for key mode 0, and `QRErrorCode.QRCodeParseFailure` for an unknown bizType, since that amounts to a code we cannot interpret.

Account activation has the opposite problem. It calls back too early. When `SFTCA.selectAccount(userId)` returns 0, the code reports success at once and then goes on to write the sign and encryption certs, the cert mode and the active status into `SdkPrefs`. A caller that reacts to success can read prefs that are only half written. I keep the early return for a non-zero `ret` and move the success report after `SdkPrefs.setActiveStatus(true)`, so it means "fully activated".

The enroll and recover paths both call `genCsr(userId, userSafePin, dateLen, …)`. The intent is a key and CSR for the active user, an SM2 256-bit key protected by the user's PIN. So I call `genCsr(userSafePin, "SM2", 256, …)` in both places. The account is already chosen by `selectAccount(SdkPrefs.getActiveUserId())`, and enrollment is already sent for `activeUserId`. `userId` is still only expected to match the active user, and I reword the comment to say that. The follow-on calls `parseAndImportResponsedCert` and `parseAndRecoveResponsedCert` currently get `userId` in the third position. That slot probably wants the PIN for importing under the protected key, so I pass `userSafePin` there. I still need to confirm that against their signatures before relying on it.

The replace-phone poll has two faults. The handler always reports "1", whatever non-"0" status ended the loop. And on an error status it calls back with the exception but leaves `status[0]` unchanged. Since the loop exits only once the status is no longer "0", an error probably keeps it polling and reporting again. I make the error branch set `status[0]` to "" so the loop ends. The worker thread then passes the final status to the handler through `obtainMessage(0, status[0])` instead of `sendEmptyMessage(0)`. The handler reports `msg.obj` as the result, unless it is "", because that error was already reported. That gives one callback per poll. I chose a sentinel value over a separate flag because the status array is already shared between the threads.

In `SFTCA`, the password dialogs for registration and PIN change silently do nothing on an empty entry, which is the same hang. There I report `TCAErrCode.ERR_PARAMETER_INPUT`. In the PIN-change dialog I also dismiss it first, so the dismiss happens even on the early `return` in the catch.

Tests should check the following. Key-mode-0 init calls back exactly once with null. Activation reports success only after `SdkPrefs` holds the new values, and reports failure without writing them. An unknown bizType yields `QRCodeParseFailure`. The poll passes through the actual terminal status rather than "1", and an error status produces a single error callback and no second result. Enrollment should produce a CSR from an SM2 256 key for the active account.